The callback we pass when loading a rewarded video ad is named ConsentCallback. That name suggests it deals with user consent, but its actual job is to tell the game page whether the rewarded video loaded. The name should say what it does, so readers aren't misled.

In loadVideoAd, the game list activity runs on the UI thread. If there is no rewarded ad yet, or the current one isn't loaded, it asks AdManager.loadRewardedAd for one. It passes the application context, the status from consentInformation.getConsentStatus(), and a ConsentCallback wrapping the JS bridge. That class extends RewardedAdLoadCallback, and its own doc comment says it reports to the game page whether the video loaded, whichever way the load ends. It has nothing to do with consent. The name probably stuck because a consent status travels alongside it in the same call.

I'm renaming the class to VideoAdLoadCallback, keeping its package, its JsCallback constructor and its behaviour unchanged. Here I only update the import and the constructor call. The consent status argument stays, since that really is consent data. Other references to ConsentCallback in the project still need a search. This is a pure rename, so a test only needs to confirm that loading a rewarded ad still reports success or failure to the page.